BaseUserFragment still builds its avatar loader from the old imaging loader package and calls an attach method. Avatars in user screens should load through the same loader the rest of the gallery now shares, with its cache kept across activity recreation.

Right now BaseUserFragment imports AvatarLoader from com.evrinex.imaging.loader. It creates one with getActivity(), stores it in imageLoader, and calls attach(getFragmentManager(), getActivity()) so the loader is tied to the fragment manager and activity. The shared loader in com.evrinex.media.loader keeps the same constructor. It takes the fragment manager and activity through initCache instead, which finds or adds a retained fragment holding an LruCache. AssetCardFragment and the adapters are moving to that loader as well. So the fix is only to switch the import and rename the call. The setup stays as it is, created when the fragment is created, and I don't need a wrapper around the old name.

One edge case is getFragmentManager() returning the support FragmentManager, since initCache expects android.support.v4.app.FragmentManager. I still need to check that BaseUserFragment extends the support Fragment. Any subclass or adapter that still calls displayImage has to switch to loadImage. A test should check two things: a second fragment instance reuses the cached bitmap after recreation, and a view that gets a new URL does not show an older image.